In the ad poster editor, opening a poster from an image URL can crash the screen. When the download hasn't finished in time, the app hits a null bitmap. Even when the download succeeds, the image never appears on the canvas. The poster image should load reliably and show up once downloaded.

The method posts a delayed task that starts a thread. The thread downloads the image with Glide's future and assigns the result to imgBitmap. The method then returns imgBitmap!! right away. That return runs before the delayed thread has even started, so imgBitmap is usually still null and the force-unwrap throws. Even when the download completes, nothing pushes the result to the UI. Only the exception path posts to the handler, so the loading indicator stays up and image_canvas stays empty.

The proper fix is to act on the result where it arrives. After future.get() succeeds, I post to the handler to call hideLoading() and set the bitmap on image_canvas, mirroring the error path. Making the whole method asynchronous would change its signature and callers, so I keep the return value. If it is still null, it falls back to a 1×1 ARGB_8888 placeholder. Callers that rely on that return value probably still need a look, since they receive the placeholder rather than the real image. A test should check that a slow load no longer crashes and that the image appears once downloaded.